In ShareToTencent, the two async tasks (the one that retrieves the access token when the activity is reopened via a "lanbelia" URI, and the one that sends the share text) are each started through a throwaway local variable. Tidy this so each task is created and started in one step, with behaviour left unchanged.

When the incoming intent carries a URI whose scheme is "lanbelia", the activity builds a RetrieveAccessTokenTask, stores it in a local, and calls execute(uri) on the next line. The click listener does the same with a ShareTask: it builds the task, stores it, then runs execute with the trimmed text and the "token" and "secret" values from sp, which fall back to "x". Neither local is used again, so both add noise and nothing else.

I will chain construction and execute into one expression in each place. The arguments and the guards stay exactly as they are: the null and scheme check, and the non-empty text check. Keeping a field for the tasks would matter only if we planned to cancel them later, and nothing here calls for that. The change only reshapes code, so the existing behaviour is what needs checking, and probably a quick manual run of the URI path and the share button is enough.